Several dialogs in this code pass raw integer literals where SWT style constants belong: 0x10000000 for the shell style, and 1 or 4 for widget and layout styles. Some constructors also call setShellStyle(getShellStyle()), which does nothing. The code is hard to read and easy to get wrong. It should say what it means, with no change in behavior.

In TemplateManageDialog, the one-argument constructor ORs 0x10000000 into the shell style. That value is SWT.SHEET. The comment only calls it "the extra style bit", so a reader cannot tell what it does. The four-argument constructor ends with setShellStyle(getShellStyle()), which sets the style to the value it already has. The filter label is built with new Label(compFilter, 1) and new GridData(1). In both places 1 is meant as "beginning", though in SWT terms the label's 1 is SWT.BEGINNING and the GridData's 1 is GridData.BEGINNING. The sibling dialogs (LoadProjectDialog, CreateFolderDialog, VersionIntroDialog, TemplateImportDialog) follow the same pattern, including Composite(parent, 4), where 4 is SWT.SINGLE.

I'll swap each literal for the named constant with the same value in the right namespace, not just a literal that looks similar. I'll delete the no-op setShellStyle calls and reword the comments to name SHEET. The style ints stay numerically identical, so behavior does not change. The SWT import may still need checking in some files. A test, if any, should check that only the one-argument constructor includes SWT.SHEET in getShellStyle() and the four-argument one does not.